Several Robolectric test classes seed the database the same way: they insert a group row and a form row (guid, groupid, title, flags, definition) by hand into "groups" and "forms". Each copy is about a dozen lines of ContentValues code. The seeding should live in one shared test helper, so a schema tweak is made once and each test's setup states only which form it needs.

Right now the export test's setUp builds a ContentValues for the group and inserts it into "groups". It then builds a second ContentValues for the form with guid GUID, groupid GROUP, title "Stock", flags 4 and a two-field definition, and inserts that into "forms". Records follow through Form2.writeRecord. ReportScreensTest, ListsAndFiltersTest, EnterRecordsTest, FormDesignerTest, EntryWidgetsTest and EquationTest repeat the same block with small differences. Some pass no group title. Some leave flags unset. So I want a shared helper in com.garvalio with two calls: one for a group (guid, title) and one for a form (group, guid, title, flags, definition). It should probably insert through DbManager.getInstance().db(), the same as the tests do now.

The variations limit what the helper can do. It has to accept a null group title and skip that column, because EntryWidgetsTest and EquationTest never set one. For callers that never set flags, I'll pass 0. I still need to check that the forms column defaults to 0, or the designer and equation tests would end up with different rows. In this file, ContentValues is no longer used, so its import goes. The local db variable stays, because writeRecord still needs it. The CSV export assertions should pass without change, which confirms the helper builds rows identical to the hand-written ones.